In the fill-order screen for digital collections, the fallback that opens the add-address screen when no address is available stores its Intent in a one-letter variable, `i`. The name says nothing about its purpose. Give it a descriptive name so the branch reads clearly. Behaviour stays the same.

In the `?: run` fallback of DigitalCollectionFillOrderActivity, an Intent for AddAddressActivity is built and given the "add_ress_from_key" extra set to AddAddressActivity.FROM_FILL_ORDER. The comment above that line says source key 100 tells the add-address screen where it was opened from. The Intent is then started. The only problem is readability. The local variable is called `i`, which looks like a loop index and gives no hint that it is the add-address Intent. I am renaming it to `addAddressIntent` and leaving everything else alone.

I considered going further: chaining with `apply`, and swapping the string key for a constant. The `apply` version would read fine but changes the shape of the code for little gain. A constant may not exist for "add_ress_from_key", and the receiving activity reads that exact string, so I keep the literal as it is. The variable is local to the lambda, so nothing else references it. No test is needed beyond confirming the screen still opens with the same extra.